The row binding classes look up their child views through `R.ViewIds.*`. That class is not where Android resource IDs live, so these bindings do not resolve the layout's IDs. Every generated row binding should use the project's standard ID constants so the bindings compile and bind correctly.

`RowContactListBinding` sets `id` to `R.ViewIds.tvKey`, `R.ViewIds.tvValue` and `R.ViewIds.view2` in turn inside the `missingId` block. It passes each one to `ViewBindings.findChildViewById`, and the first null lookup breaks out of the block. Android puts view IDs under the nested `R.id` class. `R.ViewIds` is probably not generated at all, so these references will not resolve, and the lookups do not target the layout's actual IDs. The same pattern appears in the other row bindings (system requirement, transaction history details, mission, terms list, pack details, mini dashboard, pager control). I will fix them all together rather than adding an alias class, since `R.id` is what the resource compiler already emits.

The change is only in the constant source. The lookup order, the nulls that break the block, and `id` keeping the first missing ID for the message all stay the same. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each row layout, check that `bind` succeeds, and check that a layout missing `tvKey` reports that ID.